In jubaoActivity's onActivityResult, picker results are matched against the bare request codes 188 and 909. These are magic numbers that hide their meaning. They can also drift from the codes the PictureSelector library actually uses. The screen should recognise gallery and camera results by the library's own request-code definitions, as the other picker screens should too.

Right now jubaoActivity's onActivityResult switches on requestCode with literal case labels 188 and 909. Both fall through to the same handling: `PictureSelector.obtainSelectorList(data)` fills selectList, then `analyticalSelectResults()` runs. The numbers say nothing about where the result came from. They only work as long as they happen to equal the codes the selector posts back. The library's PictureConfig exposes CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import PictureConfig and use those constants as the case labels. They should be compile-time constants, which a switch needs. I'm not defining local constants here, because that would just duplicate the library's values and could still drift from them.

The same literals appear in several other activities' onActivityResult handlers, including BasicDataActivity, AddAppealActivity, PublishTrendActivity and GroupDetailsActivity. They get the same swap. ApplySkillActivity only handles 188, so it should only get CHOOSE_REQUEST. Behaviour should not change as long as the constants equal 188 and 909, which I'd want to confirm against the library. A test should check that a RESULT_OK result with each code still fills selectList.